Host rules fail to apply when a JSON rule value is an object holding several items: only the last item under that key is kept. Lookups by path also match the wrong key, because a leading "/" turns the first segment into an empty string. Rules should keep every item and match on the real first path segment.

Today, when a rule value is a JSONObject, the loop over its keys builds a fresh HashMap for each item and puts it into rule under the same key. Each pass overwrites the one before it, so only the last item survives. The fix is to create one inner map before the loop, fill it with every item's parsed values, and put it into rule once after the loop ends. The JSONArray branch already builds a single map under "*", so it can stay as it is.

In firstSegment, text.split("/") on a path such as "/a/b" gives an empty string first, so lookups always use "". I strip one leading "/" before splitting, so "/a/b" yields "a". "/" alone becomes an empty string, and splitting that still gives "". Text without a leading slash behaves as before. A test should pin down several items under one key and a path that starts with "/".